The helper classes that run startup jobs for WebAppLifecycleListener reach its state through static accessors named like `_access$100` and `_access$300`. These names say nothing about what they do, which makes the startup code hard to read and maintain. Each accessor should get a name that describes it.

Right now ConfigurationPropertiesLoader loads ConfigurationProperties from the database. It gets the listener's logger through `_access$100` and binds the config under a name from STRINGS through `_access$300`. If a NamingException is raised, it logs the error through `_access$100` again and rethrows it wrapped in a RuntimeException. The other helpers do the same kind of thing: DbSchemaVersionCheck, HibernateInitializer, ServerInitializer and StaleUserSessionPurge all go through the numbered accessors. No reader can tell that `_access$000` returns dbConfig or that `_access$202` sets the stale-session timer. I rename each accessor after what it returns or delegates to, for example getLogger, bindObject, getDbConfig and setStaleUserSessionTimer.

I keep them as static methods, all but getLogger taking the listener as a parameter, and I leave the signatures alone. That keeps the change a pure rename. I don't make the private fields package-visible instead, because the encapsulation stays the same this way. The static `bindObject(listener, name, object)` shares its name with the instance method it calls. The parameter lists differ, so the overload resolves without trouble. Every caller must be updated in the same change or the build breaks. The STRINGS table stays untouched. The behaviour does not change, so the existing startup path should still bind the config and log as it did before. A test could check that a NamingException still comes out as a RuntimeException.